The ride-creation data screen no longer builds against the current presenter and picker APIs. It reads and writes presenter state (distance, bike type, experience, date, name, description) and hands adapters to the horizontal pickers in forms those types do not seem to support. It also calls the status-bar helper with a named argument and asks the distance adapter to preselect through a method it does not seem to offer. The screen should compile again and behave exactly as before, with the same preselected picker values, prefilled fields and the same trimming rules for name and description.

Right now the fragment treats the presenter as if it exposes Kotlin properties. It reads presenter.distance, presenter.bikeType, presenter.experienceType, formattedDate, rideName and description, and it assigns presenter.rideName and presenter.description from the text watchers. The pickers get their adapters through property assignment (adapter =). The distance adapter is asked to selectPosition. onResume calls updateStatusBarAppearance with the named argument lightIcons. None of this resolves any more. The likely cause is that the presenter, picker view and adapter declare plain getter and setter functions rather than properties. Named arguments also fail when the callee's parameter isn't called that, or when it is a Java method.

The fix that disturbs nothing else is to call the API in the shape it actually has. On the presenter that means getDistance(), getBikeType(), getExperienceType(), getFormattedDate(), getRideName() and getDescription(), plus setRideName(...) and setDescription(...) in the watchers. The pickers take setAdapter(...), and distance preselection goes through selectDistance(presenter.getDistance()). The status-bar call passes true positionally. I could change the presenter and view classes to expose properties so the fragment stays as it is. But the neighbouring fragments are being aligned to whichever API their collaborators really have, and rewriting shared types to suit one screen would spread the change much further. So I adapt this call site.

Behaviour has to stay the same, so a few details need care. In bindPresenterState the presenter is still used null-safely, and the name and description fallbacks of ?: "" stay. A missing presenter or null value should still leave the fields empty rather than showing "null". The text is still set before the watchers are attached, so the first bind does not write the initial values back. The name watcher still trims its input, so "  Sunday loop " is stored as "Sunday loop". The description watcher still reads the field's own text untrimmed instead of the Editable argument. The IME action for the name stays Done, and the description cap stays at 1000 characters. In the picker setup the distance container's visibility logic is untouched. experienceAdapter.selectExperience keeps its true second argument.

The one real semantic question is selectDistance against the old selectPosition. The argument is the presenter's distance value. I need to check that selectDistance maps that value to the right picker item, the way selectPosition was meant to, and not to a different index. If the distance is out of range, it should fail the same way as before. That method and DistancePickerAdapter still need a look.

Other call sites change together with this one. The explore filters screen moves to selectBikeType and to selectExperience with a false flag. The goal and ride detail screens switch to whatever accessor style their presenters now use. Other users of CreateRideData's presenter or of HorizontalPickerView.setAdapter probably need the same treatment, so a full build should catch any I miss.

Beyond compiling, a test should pin down the following. Opening the screen preselects distance, bike type and experience from the presenter. The date, name and description fields are prefilled, with no write-back to the presenter during that first bind. Typing a padded name stores the trimmed string through setRideName. Typing a description stores it untrimmed through setDescription. With distance unsupported, the distance container is GONE.